Several Robolectric fragment test classes each carry an identical private helper that spins the main looper until a condition holds, up to about ten seconds. The copies can drift apart and must be kept in step by hand. The tests should share one polling helper so they behave the same way and the duplication goes away.

Today LoginFragmentTest defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 25 ms each time. The Register, Home, Resume and AccountSetting tests carry the same body. InterviewTest's until also idles once more after the loop. These tests already use TestSession, so I'll put a single await there and statically import it everywhere. That is better than a base class, because the tests are separate @RunWith classes with their own fields.

In LoginFragmentTest the local method and its BooleanSupplier import go, and the static import of TestSession.await comes in. The call sites stay unchanged. getMainLooper and shadowOf are probably still used elsewhere in the file, so I'll check that before dropping those imports. The shared await has to keep the old timeout. InterviewTest's callers lose their final idle, so that suite should still pass. The existing assertions, like any toast or navigation checks, should keep passing through the shared helper.